The gift dialog's panel-switching code calls FragmentManager and FragmentTransaction methods through short, unclear names such as m(), h0(), o() and h(). Nobody can tell at a glance whether it begins a transaction, looks up a panel by tag, hides the previous panel or commits. The panel dialogs should read as ordinary AndroidX fragment code, with unchanged behaviour, so the reuse-by-tag logic can be reviewed and maintained with confidence.

In this dialog, showPanel opens a transaction on the child fragment manager and hides currentPanel through hideCurrentPanel. For "gift_panel" and "num_input_panel" it looks up an existing fragment by tag and only builds a new ChatGiftFragment or NumInputFragment when that lookup returns null. For an unknown tag it commits straight away and leaves currentPanel as it was. The comments already describe all of this, but the calls themselves go through opaque names. I am replacing them with the documented API names: beginTransaction, findFragmentByTag, hide and commit. The work is a rename, not a redesign. I am not reshaping the switch or moving the commit, because the goal is code that says exactly what it already does.

The same opaque names appear in the sibling dialogs (LiveGiftDialog2, RoomUserContributionDialog, ContributionDialogFragment, GiftPanelDialog). There K0() also stands for isStateSaved(), so I am renaming them all together and will search the project for leftover call sites. Whether this dialog needs the same state-saved guard the contribution dialogs have is a separate question. A test should pin down three things. Requesting the same tag twice reuses the existing child fragment instead of adding a duplicate. Switching panels hides the previous one. An unknown tag still commits and keeps currentPanel unchanged.